Tests that share one process are flaky. Volley worker threads started by an earlier test's screens keep running and post responses to the main looper after that test has ended. Those responses go to screens that no longer exist and can break the next test. Each test should start with no stale network deliveries still in flight.

Today the per-test setup starts the shop server, resets it and calls newProcess(). It then loops three times, sleeping 50 ms and idling the Robolectric main looper each time, and swallows any RuntimeException that comes out. The short sleep only hopes that late Volley deliveries arrive in time. Dispatcher threads from earlier tests stay alive, so a response can still reach a dead screen after the looper has been idled, during the new test. The cause is the threads that are still running, not the timing.

So I scan Thread.getAllStackTraces() for NetworkDispatcher and CacheDispatcher instances, call quit() on each, and join each for up to 2000 ms. That lets whatever a thread is still delivering get posted before I idle the looper, which makes the sleep unnecessary. I keep the existing idle-and-catch loop, because a stale delivery may still throw when the looper drains it. Other threads are skipped. A thread blocked in a long network call may outlive its join timeout, so the wait is bounded rather than guaranteed. A good check runs two tests back to back where the first leaves a request pending, and confirms the second sees no delivery from it.